The dream screens and the campaign use case look up a person by role through the person store. However, the DI module provides no implementation of that store, so resolving it fails at runtime. The store should be bound in the module so these screens can load the person and their zone.

Today the DependencyModule registers ZoneRepository, GetDreamUseCase and the dream view models. Nothing in it provides SolderelRepository, even though an implementation exists that finds the person a role names. It looks up consultants (LANDAREX) in ConsultantEntity and business partners (SOCIA_EMPRESARIA) in MyPartnerEntity, both in ObjectBox. Any consumer that asks Koin for SolderelRepository therefore cannot be resolved. The fix is to bind the interface to SolderelRepositoryImpl. Its only constructor argument is a Context, which Koin should supply through get(), assuming an Android context is registered at startup; that still needs a look.

I use factory, like the ZoneRepository binding next to it, rather than single. The impl opens its SharedPreferences from the context on construction. Its visit map is documented as process-wide, so a new instance per injection should not lose visits, but that is worth confirming. A test should check that the module graph resolves SolderelRepository as SolderelRepositoryImpl, and that getZoneByRol returns null for unknown ids and unsupported roles.